The chat message model now stores the dice/morra emotion result as text instead of an integer, and the target user id is also held as text. The chat list adapter still treats both as numbers, so it no longer builds against the model. It has to read these values again. Dice and morra messages should show the right face, "@name" links should appear when a message targets a user, and ban or unban notices should say "你" to the targeted user. Otherwise the live chat cannot show these message types at all.

The adapter reads two ChatMessage fields as numbers. get1DiceDrawing and get2MorraDrawing switch directly on getEmotionResult() to pick a drawable. The normal and glory chat branches test getDstuid() > 0L before adding the "@" target link. The ban and recover-speak notices compare AppGlobals.currentUser.getUid() with getDstuid() using ==. On ChatMessage the emotionResult field, with its getter and setter, moves from int to String. The dstuid field is already declared as a String. So the dice and morra switches stop compiling, and the dstuid comparisons probably need the same treatment.

I want one conversion that turns the text back into a number at each use. AppUtils.parseLong is the helper the project already has for this. For the switches I cast its result to int, which keeps the existing case labels and return values as they are. I could convert once inside ChatMessage, or keep an int getter next to the String one. But the model has just been made text on purpose, probably to match what arrives over the wire. A second getter would give two sources of truth. Parsing at the point of use keeps the model plain and makes every conversion easy to find.

The edge cases depend on what AppUtils.parseLong returns for null, empty or non-numeric input, and I still need to check that. If it falls back to 0, a missing emotion result lands in case 0. That shows the one-point die or the cloth hand, not whatever the default branch returns. The doc comments say the default result is something "callers must reject before using it as a drawable id", so the fallback matters. The cast to int also truncates any value outside the int range, although real results are small. For dstuid, a 0 fallback is harmless. A missing target fails the > 0L test, so no "@" link is built. In the ban notices, a logged-in user's uid should never be 0, so they will not wrongly see "你". The equality check now compares a number with a number, not a number with whatever the getter returns.

Besides the adapter, anything else that calls getEmotionResult() or setEmotionResult() with an int has to be updated. That probably includes the code that builds a local dice or morra message and the code that parses incoming socket messages. Other readers of getDstuid() that do arithmetic or comparisons with it need the same look.

The glory branch uses the dstuid check twice. Once it decides whether the text is "@name " plus the content, and once it decides whether to attach the click span. Both checks go through the same conversion so they cannot disagree. Otherwise the span could be set on text that has no "@name" prefix, and its end index would then be wrong.

A test should check that emotion results "0" through the last case map to the same drawables as before. It should also pin down what an empty, null or non-numeric result produces, so that any fallback is a decision someone made rather than a side effect. For dstuid, it should cover a positive id that produces the "@" link, "0" and empty values that produce none, and a ban notice where the target matches the current user and reads "你被禁言".